The presenter layer refers to its view and screen contracts through names that say nothing about what they are: the screen interface sits under a car-plate validation name, the presenter's view under a complaint-product name, and the form field type enum under a day-of-the-month name. Anyone reading FavoritePaymentPresenter or its sibling presenters cannot tell what kind of object is being cast or passed in. These contracts should be referred to by descriptive names that match their role, consistently across every presenter that uses them. The behaviour of the presenters must stay exactly the same.

FavoritePaymentPresenter takes a view typed as validateComplaintProduct in its constructor and hands it to the base class. Whenever it needs a screen callback, it casts productView to validateCarPlateInfo.Screen. It does this for setEnabled in updateBeneficiary and in the transaction reset path, and for setPropertyName in editBeneficiary. In createField it reaches the field type constants TEXT and setSixWeeksInCalendar through validateDayOfTheMonth.FieldType. None of these names describes the thing it holds. The screen contract for a transaction flow does not relate to car plates, the presenter view has nothing to do with complaints, and the form-field constants are not about calendars.

I want the types themselves to carry meaningful names, so every use reads the same way: TransactionFlowContract for the flow contract with its Screen and Presenter, PresenterView for the view, and DynamicFormConstants for the FieldType holder. I could add local aliases or comments in each presenter instead. That would leave the confusing names in the type system and repeat the explanation in every presenter. Renaming at the source is cleaner.

In this file the work is mechanical. I swap the three imports, update the constructor parameter type, and update the casts and the FieldType references. Every method invoked stays exactly the same, so runtime behaviour is unchanged. That includes the odd cast of null to FieldType before reading a constant, which only works because the constant is static. The same rename has to reach the other users. getCardHolderNameForSummary casts dispatch results to the screen and view types. validateCarPlateEmirate implements the Presenter contract. ChequeBookRequest uses the view type in its constructor and the screen casts in onStart, onStop and elsewhere. Any further references across the project still need a search so nothing keeps the old names.

There is no new logic to test. The key check is that the project compiles with no leftover references to the old names. Existing presenter tests should pin down that updateBeneficiary and the reset path still call setEnabled, and that editBeneficiary still calls setPropertyName. They should also confirm that createField still builds an editable TEXT input for nickname and read-only fields for name and billAcctNumber, matching keys case-insensitively.